Preference writes across the SDK and its host app go through methods with an unclear "2" suffix (putString2, putLong2, putBoolean2, putStringSet2) next to the plain getters. We want a single, plainly named set of setters used everywhere, so call sites read consistently and nobody has to guess which variant to use.

In HostActivity.onCreate, I take the "backend" string from the launch intent's extras and store it under both "endPointApis" and "endPointEvents" through AppPreferences.putString2. The same suffixed writers appear elsewhere: SdkHost.start, AuthManager's endpoint sync and appUid handling, BKBaseInitializer's launch-option storage, AnalyticsManager's session and dispatch settings, and BKSdk's auth state. The reads already use getString, so the suffix stands out. Its purpose is unclear, and nothing at these call sites depends on it.

I considered keeping putString2 as a thin alias. That would leave two names for one job. Instead I move every caller to putString, putLong, putBoolean and putStringSet, and I adjust AppPreferences so those plain names are the real writers. Whether the suffixed methods go away or stay deprecated still needs a look across the other callers. In HostActivity, the keys and the values written stay exactly as they are. A test should launch the host with a "backend" extra and check that getString returns that URL for both "endPointApis" and "endPointEvents".